The FFI converter classes, including the one for ChatFileUploadBridge, mark their non-null fields, parameters and return values with an annotation called `bn8` from a package called `unnamed`. Neither name says what it means, so readers, IDEs and lint cannot tell these are non-null contracts. I want these converters, and their sibling converters for cancellation handles, enums and records, to use a standard, recognised non-null annotation. The meaning of each signature then becomes obvious and tooling can act on it. Runtime behaviour and the byte format must not change.

Right now every public signature in this converter is marked with `@bn8`, which is imported from `unnamed`. That covers the static `INSTANCE`, and the parameters and results of `serializedSize`, `liftPointer`, `liftFromRustBufferTyped`, `lower`, `lowerWithHelper`, `read` and `writeValue`. The way the bodies behave shows what the marker means. Several of them call `getClass()` on their incoming value or buffer, which throws at once on null, and `liftPointer` and `read` return a freshly built object. So `bn8` is a non-null marker. It just has an unclear name that nothing outside the project recognises.

The fix is to annotate with `android.annotation.NonNull` and drop the `unnamed.bn8` import, in exactly the places `bn8` sits today. I don't want to rename or redefine `bn8` itself. A project-local alias would still be opaque to lint and to anyone reading the code. I could also reach for the androidx `NonNull`, but that probably means adding or confirming a dependency. The sibling converters should all end up on the same annotation, so I'll keep the choice uniform. Before relying on `android.annotation.NonNull`, I still need to check two things. First, that it resolves on this module's compile classpath. Second, that its allowed targets include fields, methods and parameters, since `INSTANCE` is a field.

This is only an annotation change, so the bodies stay as they are. The `getClass()` checks remain, so a null argument still fails the same way. `serializedSize` still returns 8. `read` still wraps the long from `getLong` in a new `ChatFileUploadBridge` without cloning, and `writeValue` still writes the clone's address. The same swap has to happen in `ChatOpenCancellationConverter`, `ChatContentQuestionStateConverter`, `ChatUsageConverter2` and the rest of the converters. Afterwards I should search for any remaining `unnamed.bn8` import. If one is left behind, that file either still depends on the opaque type or stops compiling once the type goes away.

Tests only need to show that nothing changed in behaviour. For this converter, `serializedSize` should report 8, and writing a value then reading it back from the same buffer should give a bridge whose pointer matches the address that `lower` produced. For the enum converter, I'd add a check that the 4-byte ordinal-plus-one encoding round-trips. For the record converter, the check is that `serializedSize` equals the number of bytes `writeValue` actually writes.